The generated factories for our interactors, including the one for FavoritesInteractorImpl, implement an opaque type, zb.c_2, and take their dependencies as te.a_2 providers. Nothing readable says what those types are, so the factories are hard to understand, hard to wire from hand-written code, and out of step with Dagger's usual shape. They should implement Dagger's standard factory interface and accept standard javax.inject providers, with construction behaviour left unchanged.

FavoritesInteractorImpl_Factory keeps two providers, one for ApiService and one for TemplateRepository. get() calls newInstance with the current value of each, and the static create wraps the two providers into a new factory. All of this is declared against zb.c_2 and te.a_2. What those names mean is unclear. Judging from how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I don't want to add adapter classes or keep both signatures. The cleanest fix is to declare the class as implementing dagger.internal.Factory and type the fields, constructor and create parameters as javax.inject.Provider, using fully qualified names. The provider fields' assignment and get() itself stay as they are, because Provider exposes the same get() call they already use.

This can't be done in this file alone. OrderInteractorImpl_Factory, ServerDataSender_Factory, TicketsInteractorImpl_Factory, WebViewInteractorImpl_Factory and AddressesInteractorImpl_Factory need the same change, and probably other factories do too. Every caller of create still needs a look, since it must now pass javax.inject.Provider instances rather than te.a_2 ones. Any place that treats these factories as zb.c_2 also has to move over. The code needs to compile with Dagger and javax.inject on the classpath. A test should check that create with stub providers gives a factory whose get() returns a new FavoritesInteractorImpl built from the providers' current values on each call.